When a user logs out from Settings, the Mine tab reloads and the app asks them to log in. The tab still shows the previous user's name, their attention, fans and dynamics counts, and their loaded avatar, as if someone were still signed in. After a logout, the tab should look the same as it does on a logged-out start: no name, empty counts and the placeholder avatar. Otherwise a shared device keeps showing the old account's profile.

Today `SettingPresenter` clears the login flag, drops the token and posts a `MineEvent`. In `MineFragment`, the subscriber on that event only calls `mPresenter.loadData()`. Without a token, that load probably ends in the 1001 logged-out path, which starts `LoginActivity`. Nothing clears the views, so `tvName`, the three count fields and `ivAvatar` keep whatever the last successful load put there.

The narrowest fix is inside that subscriber. When `UserInfoManager.getInstance().getLogin()` is false, I blank the four text views and pass a null URL to `GlideImageLoader.displayAvatarImage` so it falls back to its placeholder, then call `loadData()` as before. Clearing on every event would make logged-in refreshes flicker, so I check the flag first. I would rather not rely on the 1001 failure path to clear the UI, because that path belongs to the app's error handling and probably doesn't know about these views. I also update the class comment on `SettingPresenter` to describe the new behaviour.

In the existing logout test, I wait until the avatar holds a `BitmapDrawable` before logging out. That proves the real avatar was shown first. After the redirect to login, I assert that the name and the three counts concatenate to "" and that the avatar is now a `GradientDrawable`. My assumption is that this is what the placeholder resolves to in the test setup, and I still need to confirm that.